In the row-content class for saved verses, saved chapters and the chapter-verse row, the field that holds the navigation controller is named `state`, and its constructor parameters are named `f2` or `state`. Someone reading the code would expect UI state there, not something that drives navigation. That makes it harder to follow which object the navigate actions and the click handler receive, and to keep the action codes paired with the right target. The field and parameters should be named for what they hold, the nav controller. Runtime behaviour must stay exactly the same.

Today `ChapterRowContent` stores the `F` instance in a public field called `state`. Both constructors fill it: the chapter-verse constructor takes it as `f2`, and the general one takes it as `state`. In each branch of the invoke method it is read into a local and passed on. For saved verses it goes into `NavigateAction` with code 3. For saved chapters it goes in with code 5. In the default branch it goes into `VerseClickHandler` with code 0. In every case it is the object that navigation actions act on, so `state` misleads.

I'm renaming the field and both constructor parameters to `navController`. I considered a more generic name like `target`, but that is already taken by the field holding the view model or `SavedChapters`. Reusing it would blur the distinction the comments insist on, namely that each action code must stay paired with its target type. `navController` also matches how `F` is named elsewhere, for example the `navHostController` parameter in the screen lambda. I'm leaving the local variables `f2`, `f3` and `f4` as they are. They are only read once each, and keeping them limits the edit.

Since the field is public, I still need to check for any outside code that reads `ChapterRowContent.state`. That code would have to move to the new name. Positional constructor calls are unaffected because the parameter order and types do not change. Related classes are getting the same treatment in the same effort. `ScreenContentLambda` is moving to neutral `first`, `second` and `third` names because its fields' meaning depends on `kind`. `LazyItemContent` is getting `items` and `target`. The content lambda's padding and view model locals are losing their `allLeela` prefix.

There is no behaviour change to test beyond compilation. A useful check is that each row kind still wires the controller into the second `NavigateAction` with codes 3 and 5, and into `VerseClickHandler` with code 0. That confirms the rename did not swap `target` and `navController` anywhere.